Uploading an avatar fails unless the multipart request also carries the redirect flag part. That flag is meant to be optional. A plain upload with only the avatar part should succeed and fall back to the normal user edit page.

Right now the service reads the redirect flag with getFirstValueOfMultipartDataForParameter and immediately calls asByteArray() on the result. It then builds a String from those bytes for Boolean.parseBoolean. When a client sends only the avatar part, that lookup probably yields nothing, and the chained call blows up before any redirect decision is made. So the whole upload fails instead of defaulting to the edit page. Decoding with new String(bytes) also relies on the platform charset.

I want a string-returning lookup, getFirstValueOfMultipartDataForParameterAsString, and I will pass its result straight to Boolean.parseBoolean. That method treats null as false, so a missing flag, an empty flag or any value other than "true" (case ignored) leads to the edit link, while "true" still adds the "show" action. I still need to check that the string helper returns null rather than throwing when the part is absent. A test should log in as admin, post a multipart body with only the avatar image, and expect status 200 with the body "success".